The log output from the card-authentication processor is very hard to follow. Its entries are tagged with a bare single letter ("a"), and other classes also use one-letter tags, some shared between classes, so a line in logcat cannot be traced to the code that wrote it. Some names in the processor are also unclear, such as a local called ID and a payload variable with a cryptic prefix. Logs should carry the class name as their tag, and the code should read clearly, with no change to what the SDK does or stores.

Today CardinalProcessor logs everything under the tag "a". Across the SDK other classes use tags like "b" and "d", and "b" appears in more than one class, CardinalChallengeHelper and LassoManager. When I am reading a device log during a 3DS flow I cannot tell which component emitted a line. The fix for this class is to set TAG to "CardinalProcessor". The neighbouring classes get the same treatment, each tagged with its own name, so every tag in the SDK becomes unique and readable.

While I am in the file, I want to tidy a few local names without touching behaviour. In getSdkAppId, the local ID holds the app identifier read from SharedPreferences, or a fresh UUID. I will call it sdkAppId. What I must not rename are the preference file name, "com.solretix.cardinalmobilesdkcmsdk", and the keys "SDKAppID" and "LastUpdatedTime". Those are persisted on users' devices, and changing them would regenerate the ID for every installed app. The regeneration condition stays exactly as it is: null ID, zero lastUpdateTime, or a lastUpdateTime that differs from currentUpdatedTime. In the challenge path, cCAChallengeDataPayload becomes challengePayload. It still holds the decoded paymentData and still goes straight into ChallengeDetails.

There are three places where a DeviceFingerprintSubmitTask is assigned to a local that is never read: both branches of submitDeviceFingerprintQuickAuth, and the non-empty consumerSessionId branch after init. I could delete those statements outright, but the code only makes sense if the constructor itself starts the submission. Nothing else happens with the object, so the work probably happens as a side effect of construction. I will keep the construction with the same arguments in each case and drop only the unused variable. That removes the unused-variable warnings without risking a lost fingerprint submission. A deeper rework, like an explicit start method, would touch the task class and its other callers, and this change is not the place for it.

The only visible effect is the log tag text. Anyone filtering logcat on "a" for this class will need to filter on "CardinalProcessor" instead. I should check whether any tooling or test matches on the old tag strings. Everything else is renaming within method scope. It is worth a quick look that no other code in the file refers to the renamed locals. As Java locals they cannot leak outside their method, so the compiler will catch any miss.

For tests, I want getSdkAppId to keep returning a stored ID when lastUpdateTime matches currentUpdatedTime. It should still create and persist a new UUID when the stored ID is null, lastUpdateTime is zero, or the times differ, reading and writing the same preference keys. The fingerprint paths should still construct a submit task with the consumer session ID when one is present, and without it in the quick-auth path when it is null or empty. A simple check that logger calls from this class use "CardinalProcessor" as the tag would lock in the readability goal.